In SosActivity, a local variable named smsString2 holds the label that goes before the location in the SOS text message. The name says nothing about what it holds, so anyone editing the SOS message assembly has to look up R.string.sms_h to learn that it is the location label. This is one of several throwaway names across the app. It should get a descriptive name, and the SMS content and behaviour must stay exactly the same.

SosActivity builds its SOS message in two places. In onResume, when the "shouldSms" flag is set, it clears the flag and sends the stored "shouldSmsContent". If nothing is stored, the fallback is the "sms_key" preference (default R.string.sms_msg) joined to R.string.sms_h. In callAndMsgRunnable, the same two strings are joined with the current location. For a CT phone, that text is saved into preferences to be sent after the call. For other phones, it is sent right after the call starts. Both places name the sms_h string smsString2, which sits next to smsString and reads like a second part of the message body rather than the label in front of the location.

I'll rename the local to locationLabel in both blocks. Each one declares its own local, so I change each declaration and its uses. I won't pull it into a shared field or helper: the aim is readability, and the two scopes stay independent. The concatenation order stays smsString, then the label, then location. The preference keys and the sendSms arguments stay the same. The message text therefore does not change for either path, including the case where the stored content is absent. No real test applies beyond confirming it compiles and that the SMS built on each path is the same text as before. The same kind of renaming is happening in the news, message, contact and installer classes.